The lightbox image viewer has two problems at the ends of the gallery. When a user swipes to the first or last page, a delayed action is scheduled to wrap the pager around. If the user closes the lightbox right after that swipe, the pending action can still run against an activity that is already gone. Separately, when no image is preselected, the starting position is computed wrongly once the list gets its wrap-around padding. The viewer should open on the correct image and should stop all pending work when it closes.

Today onPageSelected creates a fresh Timer every time the pager lands on position 0 or on the last page. Each one schedules a TimerTask after 250 ms that posts a Runnable through runOnUiThread. Nothing keeps a reference to these timers, so nothing can cancel them. If the activity is destroyed in that window, the task still fires and touches the pager of a dead activity. Each Timer also owns its own background thread, so repeated swipes at the ends pile up threads that stay alive until they finish.

I'll keep one Timer in a field, mTimer, and create it lazily the first time onPageSelected runs. Both branches schedule on it, and onDestroy cancels it and sets it to null before calling super. Cancelling the Timer discards its queued tasks, which is the behaviour I want. Using one shared timer also means only one background thread, which is tidier than a timer per swipe. A Handler with removeCallbacks would also work, but keeping the existing Timer structure changes less.

The second fix is in the padding step. After the last image is copied to the front and the first copied to the end, mSelectedImage is incremented. If it is still -1 because no image was chosen, that gives 0, which is the padded copy of the last image. Using Math.max(mSelectedImage, 0) + 1 makes it land on index 1, the real first image. Tests should check that the viewer opens on image one with no selection, and that closing it immediately after swiping to an end does not crash.